The click listeners and activities are built on a custom ClickHost base, and the audio player exposes its MediaPlayer under a short name, `player`. The player fields and seek-step names now differ between screens and their listeners. Drop the ClickHost base in favour of the standard AppCompatActivity. Make the seek-back listener use the audio player's descriptive `mediaPlayer` naming, so the code stays readable and consistent.

AudioSeekBackListener holds its owner as a ClickHost and takes one in its constructor. For the audio case it casts the owner to the audio player activity and reads `player`. It guards on `player` being non-null, then seeks to the current position minus `seekBackMs`, clamped at 0. The ClickHost base is going away across the app: activities extend AppCompatActivity, and sibling listeners like BookClickListener and ImageBookResetListener retype their owner the same way. So this listener's field and constructor must become AppCompatActivity. Otherwise the activities passing `this` won't match. The player field is renamed to `mediaPlayer`, as the forward listener now uses, so every reference here follows.

I keep the logic identical. The null guard on `mediaPlayer` still stands before the seek, and the clamp `Math.max(currentPosition - seekBackMs, 0)` stays, so 3000 ms with a 5000 ms step still lands on 0. I still need to check that AudioPlayerActivity really exposes `mediaPlayer` and `seekBackMs` where this listener can reach them. I also need to check that every call site passes an AppCompatActivity. A test should pin the clamp at zero and a normal back-seek, and show that a null player does nothing.